LeaveActivity, like ActiveDetailActivity, keeps the support FragmentManager in a one-use local variable and imports the FragmentManager type only for that variable. The tab and pager setup should read more directly, without the extra local or import, and should behave exactly as it does today.

In LeaveActivity's tab setup, I fetch getSupportFragmentManager() into a local fm and use it only once, to build the FragmentAdapter alongside this, fragments and titles. ActiveDetailActivity does the same thing with a local called manager. That local is the only reason each file imports android.support.v4.app.FragmentManager. Passing the call result straight into the FragmentAdapter constructor lets me drop both the local and the import. It is the same manager instance, so this is purely a tidy-up.

I'll make the same edit in ActiveDetailActivity so the two screens stay consistent. Before deleting the imports, I'll confirm neither file uses FragmentManager anywhere else. The setOffscreenPageLimit(1) calls and their comments stay as they are. There's no new behaviour for a test to cover. Building the project and switching tabs in both screens should show the pagers still load their fragments.